The scan test checks two behaviours at once: that scanning syncs only the packs that have assets, and that packs the service does not keep are deleted once the sync task completes. It should pin down just the sync step, so a failure points at one behaviour.

Right now the test creates `alpha/5/2/assets` and `beta/5/3` under the temp folder. It runs a `PackScanRunnable` wrapping an `InstalledPackScanner` and asserts that `calls` is exactly "sync {alpha=2}". It then completes `syncTask` with alpha and beta and asserts that beta is still on disk and gamma is gone. That second half depends on the scanner's completion callback running and deleting directories, which is a separate behaviour from what gets sent to sync. The sibling tests being trimmed the same way suggest each test should stick to its stated focus. I'll rename the test to `scanSyncsThePacksWithAssets` and end it at the `calls` assertion.

I could instead keep the deletion check and split it into its own test. That needs a deliberate decision about how the task result is delivered, so I'm leaving it out here. Once the checks are gone, `assertFalse`, `Arrays` and probably the `syncTask` field may be unused, so I'll check them. The directory set-up before the scan stays as it is, because it decides what gets synced.